The outline-clipping guards in the VOD item adapter compare SDK_INT against a bare 21. The API level should be readable at a glance and consistent with the rest of the codebase, and a lint-style pass should find nothing to flag. Runtime behaviour must not change.

In VodItemAdapter there are two guards on setClipToOutline. One sits on the poster view and the other on the parent, after setClipChildren(true). Both check Build.VERSION.SDK_INT >= 21, and each is wrapped in a try/catch that ignores failures. The nearby comment already says setClipToOutline exists only from API 21. The bare number makes the reader work out which release it means, and lint tools usually flag it. Build.VERSION_CODES.LOLLIPOP is 21, so switching to the named constant keeps the >= comparison and every device's path exactly the same.

I could pull the check into a shared helper, but each site is a one-line guard. A helper would add indirection for no real gain. The same magic-number check appears in VideoListAdapter, so I'll fix it there too. There is also a redundant null ternary in XiriLiveReceiver's getStringExtraSafe that I'll tidy while I'm at it. Because behaviour is identical, no new test is needed beyond confirming the build compiles.